After the app is updated with a newer bundled database, it keeps using the old copy already on the SD card, so the timetable shows stale data. The new database should replace the old copy on upgrade. A failed unzip should also not leave a broken database behind.

Right now the DBHelper constructor calls CheckOrCreateDataBase(false) and then opens DB_SD_FILE directly. The SQLiteOpenHelper base is never asked to open its own database. That means onCreate/onUpgrade never fire, so a version bump can't trigger a refresh of the SD-card copy. The constructor should call getWritableDatabase() first. Then a fresh install or an upgraded version of the helper's local database runs onCreate/onUpgrade, which is where the SD copy gets overwritten. I still need to check that those callbacks actually call the copy with the force flag set. Hand-comparing version numbers in the constructor would duplicate what the helper already tracks.

The unzip path has its own problem: it swallows ZipException and IOException, which leaves a partial file that later opens look like a valid database. Instead I'll delete dbfile and rethrow as SQLiteException, so the failure surfaces and the next launch extracts again.

In the test, I open the copy, delete G1 from it, and set the local database's version to 1. Reopening G1's detail should show its title again.